The casting player screen has several faults. The "other episodes" list hides the episode with the current number in every season, not just the one playing. Subtitle toggles wipe other track-selector settings and can fall out of step with the real state. Watch-progress analytics report a stale position, and the play-started event fires before the duration is known. Backgrounding sends the progress update twice. Repeated playback setup piles up listeners and analytics trackers. Ending a cast session can crash when there is no local player. All of this should behave correctly.

The episode list builder skips an entry when `edPotion` equals the entry's "number". That drops episode 5 of every season while episode 5 of season 2 plays. The right filter excludes an entry only when both "season" matches `sePotion` and "number" matches `edPotion`. So I keep an entry when either one differs. Entries with the same number in other seasons come back, and the playing episode stays out.

The subtitle paths all call `setParameters` with a fresh `DefaultTrackSelector.ParametersBuilder(this)`. A fresh builder starts from defaults, so turning text on or off quietly throws away everything else set on the selector, such as the max video size. I switch every one of these calls, in the on/off button, the tracks listener and the language dialog, to `trackSelector!!.buildUponParameters()`. That builder can be passed straight to `setParameters`, so the `build()` calls go. The on/off button also decides from `ccSelect`. That value can drift when the tracks listener or the dialog disables renderer 2 without touching it. I read `getRendererDisabled(2)` from the current parameters instead and still update `ccSelect` for anything else that reads it. The renderer index stays 2 everywhere.

For analytics, the periodic watch-frequency report uses `playbackPosition`. That field holds only the start offset or the value saved by `rememberState`, so the percentage and seconds never move during playback. I use `currentPlayer!!.contentPosition` for both. The play-started event computes `playbackPosition * 100 / exoPlayer!!.duration` right after `seekTo`. At that point the duration is usually still unknown, so the numbers are garbage. I move that computation into a one-shot `Player.Listener`. It ignores `STATE_BUFFERING`, removes itself on the first other state, and reports only if that state is `STATE_READY`. If the player goes to ended or idle first, the event is dropped rather than sent with a bad duration. Removing the listener inside its own callback has to be tolerated by the player.

`callToWorkManeger` is called from `onPause` on every API level and again from `onStop` on 21+. It releases the player and queues an UpdateDuration job, so it runs twice per backgrounding. I guard the `onPause` call with `Util.SDK_INT < 21` to match the usual split and fix the doc comment. `swipeTimer.cancel()` still runs unconditionally in `onPause`.

Setup can run more than once, and each run leaves extra objects behind. The tracks listener is an anonymous object added each time, so old copies keep firing `onTracksChanged` and re-applying subtitle choices. I keep it in a `tracksListener` field and remove the previous one from `castPlayer` before adding the new one to `currentPlayer`. I need to check which player the old listener was attached to. `MuxStatsExoPlayer` and `DalriTiaBaseExoPlayer` are also rebuilt without the old instances being released, so both would report. I release the existing one before constructing its replacement. Finally, `onCastSessionUnavailable` does `exoPlayer as Player`, which throws when the local player is already released. `exoPlayer?.let { playOnPlayer(it) }` skips the handoff in that case.

Tests should cover these points. The list for season 2 episode 5 contains season 1 episode 5 but not itself. Toggling subtitles keeps a non-default parameter such as the max video size. The button turns text back on after the tracks listener has disabled it. The watch-frequency seconds follow the live position. Play-started fires once, only after READY, with a positive duration. Backgrounding on 21+ queues one UpdateDuration job. Re-running setup leaves one tracks listener and one of each stats tracker. Ending a cast session with a null local player does not crash.